When the host app calls ZohoSalesIQ.Chat.show(), the chat screen opens with only a toolbar and an empty frame. There is no message input and no conversation, so the visitor cannot chat at all. The screen should show the chat itself, driven by the extras the host's intent carries.

Today ChatActivity inflates SiqActivityArticlesBinding, sets the toolbar as the support action bar and turns on the up arrow. It never puts anything into the layout's siq_articles_framelayout container. The class comment already says the chat is handed the intent's extras, but nothing builds the chat. So after Chat.show() starts this activity, the frame stays empty. I will add a ChatFragment into that container and set intent.extras as its arguments, because the fragment probably reads its chat parameters from there.

I only add the fragment when savedInstanceState is null. On rotation or process restore, the fragment manager recreates the existing fragment, and adding another would stack two chats. I use add rather than replace because the container starts out empty.

A test should start the activity from the intent that Chat.show() produces. It should check three things: a ChatFragment sits in siq_articles_framelayout, siq_msg_input is visible and enabled, and the message list starts with no items.